In the dialog styling code in MainActivity, the variable that holds the typeface loaded from "sukar.ttf" is named robotoBold. The name is misleading because the font is neither Roboto nor bold. It should be renamed to describe what it actually holds, so readers aren't confused and the code reads consistently with the other places that apply the same font.

In this MainActivity method, the dialog's message TextView and its three buttons get a typeface that is created from the "sukar.ttf" asset. That typeface is stored in a local named robotoBold, which misdescribes it. The same tidy-up is happening across the project. Other classes are getting clearer local names: titleText, url, link, canal, adRequest, slideIn and alertDialog replace vague or odd ones. In PranksacandAdapter the sukar typeface is already called typeface, so I use that same name here.

This is a pure local rename with no change in behaviour. The asset path, the setTypeface calls on yesBtn, noBtn, nutralBtn and textView, and the centred gravity all stay as they are. Loading the font once into a shared field is tempting, but that is a separate change and I leave it out. Since the variable is local, nothing else needs to change. A test would only need to confirm that the dialog still shows its message and buttons in the sukar font.